The view binding for the UV-index widget holder, along with its sibling widget holder bindings, refers to layout and view ids through the names `R$id` and `R$layout`. These do not compile as ordinary Java references to the module's generated resource class, so the widget module will not build. The bindings should refer to resources through the module's normal `R` class, as `R.layout` and `R.id`. Inflation and binding should resolve exactly the same layout and the same child views as now, with the same null checks and the same failure path when a view is missing.

Right now the binding imports `com.px.alive.wea.base.R$id` and `com.px.alive.wea.base.R$layout`. It inflates `R$layout.layout_widget_holder_uv_index` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. In `bind` it casts the root to `RelativeLayout`, then looks up eleven children one by one through `ViewBindings.findChildViewById`: `icon_alert`, `image_uv_index`, the date-time, location-name and UV-index text views, the next, refresh and skin buttons, `updating_text`, `view_location_name` and `widget_background`. For each lookup it stores the id in `id` before the lookup and does `break missingId` when the result is null, so the failure path knows which id was missing.

The problem is only how resources are referenced. `id` and `layout` are nested classes of the module's `R`, and Java source reaches them as `R.id` and `R.layout`. The `$` form is unclear in source, and the compiler probably does not resolve it to those nested classes. That breaks the build of this file, and the same form appears in the other widget holder bindings.

The fix is to import `com.px.alive.wea.base.R` once and use `R.layout.layout_widget_holder_uv_index` and `R.id.*` everywhere `R$…` appears now. I considered importing the nested classes directly, as `R.id` and `R.layout`, and writing bare `id.icon_alert`. I am not doing that because `bind` already has a local int named `id`, and a bare `id.` qualifier would read confusingly next to it. Keeping the `R.` prefix also matches how generated bindings usually look. I am not touching the lookup order, the casts, the attach handling or the `missingId` labelled block, so behaviour stays identical apart from the references now resolving.

The same edit goes into the trend-dailies and clock holder bindings, which use the same `com.px.alive.wea.base` package. It also goes into `LayoutWidgetOpacityBinding`, which imports `com.px.alive.aqi.R$layout` and so needs `com.px.alive.aqi.R` instead. Each binding has to import the `R` of the package that owns its layout, not a shared one. Other bindings in the project probably use the same pattern, and I should search for any remaining `R$` references before considering this done. One edge case: if some id were not generated in `com.px.alive.wea.base.R`, it would now fail at compile time instead of silently, and that is what I want.

A test should inflate each holder layout through its binding's `inflate` method, with and without `attachToParent`. It should assert that every bound field is non-null and that the root is the expected `RelativeLayout`. It should also check that binding a view tree missing one of these ids takes the missing-id path and does not return a partial binding. Beyond that, the main check is simply that the module compiles with no `R$` references left.